Packing items against the start or the end of an Arrangement has no shared helper, so each arrangement has to rewrite the same placement loop, including the reversed order for right-to-left layouts. Custom arrangements should be able to reuse one consistent routine.

The Arrangement interface declares an arrange method that takes a layoutDirection and writes into an outPositions array, but it offers nothing reusable for the common cases of packing items at the start or at the end. I think the built-in start, end, top and bottom arrangements probably each carry their own loop, though I still need to check that. I plan to put two functions in a companion object on Arrangement, because callers can reach them by name there without an instance. placeLeftOrTop begins at 0. placeRightOrBottom begins at totalSize minus sizes.sum(), so the last item ends exactly at totalSize.

Both take a reverse flag. When it is set, the loop walks indices from last to first, so the highest index gets the lowest position, which is what right-to-left layouts need. If the sizes add up to more than totalSize, the starting offset goes negative; I leave that as it is. An empty sizes array writes nothing. Next I have to make the existing arrangements call these helpers. Tests should pin down the positions for forward and reversed order, the end alignment, and the overflow case.